Activities built on HiltActivityBase register different context-available listeners depending on activityType. Only type 0 uses ActivityContextListener. Types 1 and all other values go through an unclear m_2 helper with a numeric argument. Every activity type should get the same injection behaviour once its context is available, so that the setup is consistent and readable.

Right now initContextListener switches on activityType. Case 0 adds an ActivityContextListener. Case 1 adds androidx.appcompat.app.m_2 with argument 3, and the default case adds m_2 with argument 4. The comment on case 0 only restates this. What m_2 does with those numbers is unclear, and having type 0 follow a different path than the others is hard to justify when the intent is injection on context availability. I'm making every branch register ActivityContextListener(this), and I'm rewriting the comment to say that every type injects through it.

I'm keeping the switch rather than collapsing it to a single call. That keeps the per-type structure in place in case types diverge again, though a later cleanup could drop it. I still need to check that nothing relied on the m_2 behaviour for types 1 and others. A test should confirm that for types 0, 1, and an arbitrary other value, exactly one ActivityContextListener is registered and injection runs when the context becomes available.